The picture database code refers to the persistence library through unclear short names such as d.o.v.a and a method named a. It should use the library's real Migration type and migrate method, so the version 1 to 2 migration is readable and maintainable.

Today MIGRATION_1_2 is declared as a d.o.v.a built with (1, 2). It overrides a(SupportSQLiteDatabase) to run an ALTER TABLE that adds the finished column as INTEGER DEFAULT 0 NOT NULL. The default is needed because SQLite will not add a NOT NULL column without one, and it gives existing rows an unfinished status. Nobody can tell from the name d.o.v.a that this is Room's Migration class. I am retyping the field as androidx.room.migration.Migration and renaming the override to migrate. I am not touching the SQL or the version numbers.

This only works if the other files move to Room's public API at the same time. That means PictureDatabase extending RoomDatabase, and its builder calling addMigrations(MIGRATION_1_2). It also means PictureDatabase_Impl using RoomOpenHelper with a delegate for version 2. If the type or method name disagrees anywhere, it won't compile, or the migration won't be applied. A test should open a version 1 database, migrate to version 2, and check that existing rows have finished = 0 and that schema validation passes.